The update screen for tour list entries is hard to read and maintain. Its banner ad setup, its toolbar setup and its save call go through short, unclear names such as h_2, g_2, f_2, s(), p().b0() and p().W(), so nobody can tell at a glance what the screen does. Several sibling screens are being brought onto the real ads and action bar API names and onto the renamed database update method. This screen should follow them with no change in behaviour. The banner, the title, the up button and saving an edited entry should all work exactly as before.

Right now onCreate builds a banner as an h_2 and sets its size through g_2.a(context, width). It gets an x1.f_2 back from AppUtils.attachAdView, wraps it in a new f_2 and hands that to adView.a(...). It then calls s(toolbar), p().b0(title) and p().W(true). These read as an ad view, an adaptive banner size, a request builder and request, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The names carry none of that meaning. On save, onOptionsItemSelected calls database.updateById with the note id and the three field values.

I want this screen to match TambahTour2, CariDaftarTour2 and UpdateRumahTangga. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and an AdRequest.Builder from attachAdView that I finish with build() and pass to loadAd. It also means the plain support action bar calls. The sibling screens already build the request with builder.build() rather than through a wrapping constructor, so I use the same form. That keeps all the screens identical and lets attachAdView have one clear return type. I probably also need to confirm that attachAdView now declares AdRequest.Builder as its return type, since it changes alongside this file. The width calculation stays as it is: the container width, or the screen width while the container is not yet laid out, divided by density and cast to int. So does the ad unit id string, and so does the title resource update_daftar_sembako.

The save path moves from updateById to updateRow. I still need to check the declared type of database here and make sure that class really exposes updateRow with the same argument order and return value. UpdateRumahTangga uses a different store with a method called updateRecord, so the names are easy to mix up. I leave the existing comment about the -1 check alone, and I don't change the success condition in this work.

A test should pin down four things after this refactor. It should check that the screen opens with the update_daftar_sembako title and a visible up button. It should check that a banner is attached to advertContainer. It should check that saving an edited entry calls the update with the current noteId and the three field texts, and that a result other than -1 takes the success branch.